The address lookup presenter imports from odd, unqualified packages: `functions.ResultConsumer`, `mainthread.MainThreadSchedulers` and `schedulers.WorkSchedulers`. Its service interface returns an unclear type `l` taken from `zj.l`. This code does not line up with the standard RxJava 2 and RxAndroid libraries that the rest of the presenter already uses, for example `io.reactivex.disposables.CompositeDisposable`. It is hard to read and fragile to build. The find and retrieve address calls should go through the standard reactive types, the standard IO and Android main-thread schedulers, and the standard consumer callbacks. Behaviour must stay the same: the network work runs off the main thread and results are delivered on it.

The presenter chains `subscribeOn(WorkSchedulers.io())` and `observeOn(MainThreadSchedulers.mainThread())` on the results of `findAddresses` and `retrieveAddresses`. It subscribes with anonymous `ResultConsumer` instances for success and for `Throwable`. The success consumer logs the value and calls `dispatchSuccess`. That part stays as it is. The problem is naming. These helper types sit in bare top-level packages, while `CompositeDisposable` already comes from `io.reactivex.disposables`. The service interface declares its return type as `l` from `zj.l`, and it is unclear what that is meant to be. The whole chain is effectively RxJava 2, so the clean fix is to use the library's own names throughout.

I am choosing a direct swap over keeping thin wrapper classes. Wrappers like `WorkSchedulers` would only forward to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they hide the threading behaviour for no gain. The replacements are `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `Consumer.accept` declares `throws Exception`. The overrides in the presenter declare no exception, which is allowed, so the anonymous classes only need their type names changed. In the service interface, both methods should return `io.reactivex.Observable<FindAddressesVO>` and `Observable<RetrieveAddressesVO>`. That is what lets `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)` resolve, and the returned `Disposable` still goes into `disposables`. Retrofit then needs an RxJava 2 call adapter registered wherever the service is built. That code probably lives with `ServiceHolder`, and I still need to check it.

Other callers may also use `ResultConsumer` or the scheduler helpers, and they would need the same treatment. The similar-products use case is changing too: its error callback becomes `ErrorEntity` and its repository parameters are renamed. That work runs alongside this change but is separate from it. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`.

A test should pin down both outcomes. On success, each call reaches `dispatchSuccess` with the emitted VO. On failure, the error consumer receives the `Throwable`. To make this work off-device, the test should use RxJavaPlugins and RxAndroidPlugins hooks to replace the IO and main-thread schedulers with trampoline schedulers. It should also check that the subscription is added to `disposables`, so that clearing it cancels an in-flight lookup.